Several local variables in MainScreen have names that don't match what they hold, which makes the code hard to read and easy to misread. The party sprite loader calls its members array "slots" and the job id "idx". The main-menu handler passes "actionId"/"keyId" into handleKey even though they pick a key sound. loadTables reuses "paramCount", "paramNames", "i1" and "idx1" for a data chunk, a record count and a read offset. loadPartyName takes "animalId" when it is a class id. Please rename these so each name says what it holds, with no change in behaviour.

Right now several methods in MainScreen use local names that point the reader the wrong way. In the party-loading state, gameState.members is copied into a local called slots. Each entry's jobId is read into a short called idx, and that value picks four consecutive sprite resource indices per class. In state 25 the menu handler sets actionId and keyId to 1 and 1, or to 1 and 2 when the item is disabled, then calls handleKey with them. The comment there says disabled items play a different key sound, so these two values are sound selectors, not action or key identifiers. loadPartyName(int animalId) switches on the class id to choose a base resource id.

The worst case is loadTables. The byte array returned by ResourceReader.readChunk is stored in paramCount. The record count is read with ByteUtils.readShort at offset 0 and lands sometimes in paramNames and sometimes in i1. The running read position is idx1, except in the dialogTable loop, where i1 takes over as the offset while paramNames holds the count. So i1 means a count in one block and an offset in the next, and anyone reading it has to work out which each time.

I'll treat this as a pure rename. In loadTables, chunk holds the readChunk result, count holds the record count, and offset holds the read position, all the way through. The i1 declaration goes away because count and offset now cover both of its uses. There is a simpler-looking option of giving each table block its own freshly named locals. I'd rather keep one shared set, because every block follows the same pattern: read a chunk, read the count, start at offset 2, fill the table. Using the same three names makes that pattern obvious and keeps the shape of the method unchanged. The inner counter that tallies non-zero dialog entries becomes filled, which matches the comment about column 5. Elsewhere the renames are members and jobId in the sprite loop, soundSet and soundIndex in the menu handler, a plain i instead of i1 in the save-point label loop, and classId for loadPartyName's parameter.

I need to be careful that every read and write stays identical. offset has to be reset to 2 before each block, exactly as idx1 or i1 was. In the dialogTable loop, the old code reset i1 to 2 for each resourceIds entry and advanced it as the offset, so that reset moves to offset. Its count was paramNames, so the loop bound becomes count. Because count is now reused across blocks, I should check that nothing reads a count from an earlier block after it has been overwritten. As far as I can tell, each block reads its count right before using it. Declaring offset with an initial value of 0 and then setting it to 2 repeats what the old code did with idx1, so nothing changes there.

No other file should be affected. All the renamed identifiers are locals or a parameter of a private static method, so callers of loadPartyName pass arguments by position and need no edits. handleKey's own signature stays as it is.

To pin this down, a test should load the tables from a known "cp" resource and compare textWidths, textLines, statTable, modifierTable, dialogTable (including the non-zero count in column 5), saveBytes, tempBytes, slotTable, counters, areaBounds and mapPlaces against values captured before the rename. It would also be worth checking that the party members still get spriteIndex 0..3 and fieldSpriteIndex 4..7 with the same resource indices, and that the disabled menu items still call handleKey with (1, 2).